Many getters in the SNG_Prefs preferences helper read a value from SharedPreferences into a throwaway local variable and then return it on the next line. Examples include getAccessibilityOpen, the main and secondary action selection getters, the partition, trigger size and color getters for each edge, getVibration and getSound. The extra variables, with names like `l` and `isSelected`, add noise and get flagged by static analysis as redundant locals. Please tidy these getters so each one returns the stored value directly. Every getter must keep the same keys, defaults and return types.

Right now each of these getters in SNG_Prefs follows the same two-step shape. It calls preferences.getInt, getBoolean or getFloat with a key and a default, stores the result in a local, and immediately returns that local. The locals carry names that say nothing (`l`) or mislead: `isSelected` holds an int selection index, not a flag. Nothing else happens between the assignment and the return, so the variable has no purpose beyond an extra line. Static analysis reports it as a redundant local, which is the noise I want gone.

I'll collapse each one into a single return of the preferences call. This covers getAccessibilityOpen; getMainActionSelection and getSecondaryActionSelection with their Right and Bottom counterparts; the Left, Right and Bottom partition and trigger-size getters; the three view color getters; getVibration; and getSound. I'm deliberately not pulling these into a shared helper that takes a key and default. The calls are already one-liners against SharedPreferences, and a helper would need a variant per value type. It would also hide which default belongs to which key, which is the one thing a reader of this class most needs to see. I also won't touch the setters or the peak-size getters in the untouched regions. Each edit should be a straight substitution.

Behaviour must stay identical, so I need to check the expression passed to the preferences call is unchanged each time. For the selection getters the key is built by string concatenation, for example LEFT_MAIN_ACTION_SELECTION + flag. That expression moves verbatim into the return, so the per-flag keys stay the same. getVibration reads a float with VIBRATION_DURATION_VALUE as the default. Its existing comment says the int default widens to a float, so an unset key reads as 100.0f. Returning the call directly keeps that widening exactly as before, and I'll keep the comment because it still explains something non-obvious. The return types stay the same, boolean, int and float, so no narrowing or boxing changes at the call sites.

Since the signatures, keys and defaults don't move, callers shouldn't need any change. Other files may get the same redundant-local cleanup in this pass, but that is independent of this class. I'll still search for any reflection or string-based references to these method names before calling it done, though I don't expect any.

For tests, the useful thing to pin down is that every getter still returns the stored value when a key is set and the right default when it isn't. Against a fresh SharedPreferences instance, I'd check the following:
- getVibration returns 100.0f when nothing has been written, which locks in the widening behaviour the comment describes.
- The selection getters read distinct keys for different flag values; a value written for one flag should not show up for another.
- The color, partition and trigger-size getters round-trip through their matching setters.
- getSound and getAccessibilityOpen return their boolean defaults until set.

If such tests already exist they should pass untouched, and that is the real sign the refactor is behaviour-preserving.

The main risk is a copy slip while editing many near-identical methods, such as pairing a RIGHT key with a LEFT default. So I'll compare each rewritten line against the one it replaces rather than retyping, and a test asserting defaults per edge would catch any crossed constant.